When an organisation is deleted, its signature-history settings stay in the database. The cleanup step only counts them, yet the log line says "Deleted N SigHistSettings objects". These rows should actually be removed alongside the org's other data, so nothing orphaned is left behind.

During org deletion, OrgManager removes the dependent records one at a time, and after each step it logs how many rows went. For sig-hist settings it calls SigHistSettingsRepository.countByOrgId. That name says it only counts, so the settings rows probably survive the org while the log says they were deleted. The repository method's javadoc and its fail-fast null check on orgID ("before any delete is issued") suggest the body is meant to delete and only the name is wrong. I still need to look at the body to be sure it really issues a DELETE and does not just count.

I'll rename the repository method to deleteByOrgId and call that from OrgManager. The other choice is to leave the name and add a separate delete method, but then a count-named method would keep deleting. Any other callers of countByOrgId need a look as well. A test should build an org with sig-hist settings, delete the org, and check that no settings rows are left for that orgId and that the returned number matches the rows removed.